The workout screens no longer compile against the M4_x activity classes. ActFrags and the timer and exercise fragments still read static fields by old names, such as M4_3Act.imageRes, M4_3Act.exTimeSecs and M4_4Act.exercise11Title2, and those fields do not exist anymore. Every routine screen should load its image, titles and exercise duration from the names those activities now define, so the app builds and shows the right routine data.

ActFrags chooses a routine by checking isCh0NSelected and copies that activity's static fields into imageResId, routineTextNN, gifUrlNN and secondsText. In the Ch03 branch it reads M4_3Act.imageRes and M4_3Act.exTimeSecs. In the Ch04 branch it reads M4_4Act.exercise11Title2, even though every neighbouring title is exerciseNTitle. The activity classes now define M4_3Act.image, M4_3Act.timeSecs01 and M4_4Act.exercise11Title, so these stale references are probably the reason the build fails. I want to point each reference at the field that exists, not put the old names back as aliases, because other readers are already moving to the new names.

Other files need the same fix. WorkoutTimerFragment, WorkoutTimerFragmentA, ExerciseTimerAltFragment and ExerciseFragment need their M4_3Act description fields changed to exerciseNNSubtitle and their durations to timeSecs01. WorkoutTimerFragmentA and ExerciseTimerAltFragment also need per-activity names such as workTimeSecs and exerciseSeconds. Further fragments probably need a look. A test should open each routine and check that the image, the 11th title and the per-exercise seconds come from the correct activity.